When a user taps the address field on the diagnose provider info screen, the map picker opens. If they close it without choosing a place and the fragment is then torn down, the address click handler stays subscribed on the app's RxBus. That leaks the listener and the fragment it points to, and it could react to later bus events after the screen is gone. Unbinding the fragment should leave no such subscription behind.

Right now the view binding builds a ProviderAddressClickListener inline and hands it straight to setOnClickListener on the et_address view. In unbind it clears that view's click listener and nulls providerAddressView, but nothing keeps a reference to the listener. Going by the bug, the listener registers itself on RxBus when it opens the picker. It probably unregisters only when a picked address comes back. So if the picker closes with no pick, the subscription stays in RxBus and nothing can remove it. I don't want to push cleanup into the listener's own flow, because "picker closed with no result" is hard to detect there. Unbind is the one point that always runs when the fragment goes away. So I keep the listener in a field, providerAddressListener, and in unbind call RxBus.get().unRegister on it, then null the field. I still need to check that unRegister on a listener that never registered, or already unregistered after a real pick, does nothing harmful. That covers both the tap-without-open case and the normal pick path.

The test should open the picker from the address field and finish the picker without a pick. Then it removes the fragment with commitNow and asserts that no key in RxBus's subscriptions map is a ProviderAddressClickListener.